On the user's activity view page, the selected tab that forwards to ActionViewActivity does not say which activity to show. So the tab does not show the activity the action prepared. That tab should load the right activity, using the parameters the action supplied for this request.

The page builds a params map and puts it in page scope as "activityParams". That page-scoped attribute hides the request-scoped "activityParams" that the action set, because a lookup by that name now finds the page map first. The first tab probably uses the page map by name. The selected tab, rendered in _jspx_meth_sj_tab_1, sets only forward and selected, so it carries no parameters naming the activity. The comment explains that it has its own tag pool because it sets selected instead of name.

I don't want to rename the page map, because the first tab and possibly other tags depend on "activityParams". Instead I copy the request attribute into page scope under a separate name, "viewParams", right after the map is stored. Then I call setName("viewParams") on the selected tab. I also update the comment, since this tab now sets name as well as selected.

If the action did not set the request attribute, "viewParams" is null, and the tab's handling of a missing name still needs a look. A test should check that the selected tab forwards with the action's parameters and not with the page map.